On this keyboard screen, the lowest keys (A2, A#2, B2) and the highest keys (C#5, D5) do not play the notes they are labelled with. Every key plays one recorded sound at a different speed, and SoundPool accepts speeds only between 0.5 and 2. The keys outside that range are therefore held at the limit and sound wrong or duplicated. Every key from A2 to D5 should play its correct pitch, with the same instrument sound as the rest of the keyboard. The sibling keyboard screens have the same problem and need the same fix.

Right now piano3 loads a single sample into `c4` from `R.raw.odicea8`. In `onTouch`, every key calls `soundPool.play(c4, 1, 1, 0, 0, rate)`, and the pitch comes only from the last argument. Most rates fall inside SoundPool's allowed range of 0.5 to 2. The three keys below C3 do not: A2 uses .42, A#2 uses .445 and B2 uses .47. Two keys above C5 do not either: C#5 uses 2.1 and D5 uses 2.25. SoundPool keeps the rate between 0.5 and 2, so those keys cannot reach their written pitch. The bottom ones probably all sound like C3 and the top ones like C5. The written numbers are musically correct. The limit on playback rate is the real cause.

The code hints at one alternative: keep a single sample and squeeze the keyboard so that every key fits between 0.5 and 2. That would change which key plays C4 at rate 1 and break the layout, which is named A2 to D5. Another option is a separate recording for every key, but that throws away the rate-based design the whole file relies on. I will load two more recordings of the same sound, one an octave lower and one an octave higher, into `c3` and `c5`. Keys outside the range switch to the nearer of these and play at double or half their old rate. A2 becomes `c3` at .84 (twice .42), A#2 becomes .89 and B2 becomes .94. C#5 becomes `c5` at 1.05 and D5 at 1.125. Because the recordings sit exactly an octave apart, each pitch stays the same and every rate lands well inside the limits.

There are some edge cases. The keys at exactly 0.5 and 2 sit right on the limits, so I leave them on `c4`. The comment says the range runs from C3 to C5, so only keys strictly outside it move. Each new `load` call runs in the background, just like the existing one. A key pressed before its sample finishes loading makes no sound, and with three loads that startup gap may last a little longer. The new samples also need to match `odicea8` in timbre and loudness. Otherwise the keyboard will audibly change character at B2/C3 and C5/C#5. I still need to check the recordings before I rely on them.

Beyond the `onTouch` cases, the field comment on the sample ID and the class Javadoc should stop saying that every key plays one sound. The comment at key `p` also needs rewording, since it says all keys use `c4`. The raw resources `odicea8_c3` and `odicea8_c5` have to be added to the project, or the build fails on the missing `R.raw` references.

The same pattern is copied across the other keyboard activities (piano6, piano7, piano12 and probably more), each with its own instrument file. Each one needs its own `_c3` and `_c5` recordings, along with the same doubled and halved rates on the same five keys. I should check every copy for any rate below 0.5 or above 2, since some may have been tuned differently. Some also pass `currVol` as the volume instead of 1, and that should stay as it is.

A test should assert that every rate passed to `play` lies within 0.5 to 2 inclusive. It should also check that the effective pitch is unchanged for every key: the old `c4` rate should equal the new rate divided by two for `c3` keys, and the new rate times two for `c5` keys. Finally, it should confirm that the keys from C3 to C5 still use `c4` at their existing rates.